The login screen tests check the happy path and a wrong SMS code. They never check what happens when the user enters a malformed phone number and taps the get-code button. The app should refuse the number with the "请输入正确的手机号" toast and leave the get-code button usable: still clickable and not in its selected or countdown state. That way the user can correct the number and try again. The existing flows should also wait for the progress dialog to close before they go on, so that later steps do not race it.

Right now the helper that requests a code clicks retry_bt and waits until the fake server has a code for PHONE, then returns. The wrong-code test waits for the "验证码错误" toast and asserts that the activity is not finishing and the user is not logged in. Neither step waits for the loading dialog the request probably raises, so assertions or further typing can run while it is still showing. I'll add a wait on ShadowDialog.getLatestDialog() no longer showing, after the code arrives and after the wrong-code toast. Polling through AppDriver.waitFor with the same 8000 ms limit matches how the file already waits.

The new case covers a refused number. I'll type "12345" into mobile_no, tap retry_bt and wait for the "请输入正确的手机号" toast. Then I look up the button and assert isClickable() is true and isSelected() is false. I'm inferring that selected is the countdown's visual state and that the button is made unclickable during the countdown. So these two checks pin down that a rejected number never starts the countdown. I check state, not just the toast, because the toast alone could appear even if the button had already locked itself. This likely matches a similar "refused keeps the control usable" check being added for the mall's flash-sale reminder. I need the View and ShadowDialog imports.